In the private doctor list, scrolling to the bottom to load more doctors misbehaves. Each time the list comes to rest at the bottom, another background page request starts, even while the previous one is still running. As a result the same page can be fetched and appended twice, producing duplicate rows. The background thread also writes into the list the adapter is showing while the UI may be drawing it. The main thread even freezes for a second after each bottom scroll. Paging should load each page once, without stalls, and without touching the displayed list off the main thread.

Right now the scroll listener checks whether the last visible position equals the list size and the scroll state is idle. If getMore is still false, it spawns a thread that calls getDataMore, then sleeps the main thread for 1000 ms. getDataMore does a blocking SOAP call for pageIn, parses the JSON array, and adds each GetDingZhiDoctorPaged straight into gZhiDoctorPageds, the same list the DoctorAdapter wraps. It then sends message 1 or 2 to handlermore. Message 1 increments pageIn and notifies the adapter. Message 2 sets getMore.

The problems follow from that. Nothing stops a second idle scroll at the bottom from starting another thread before the first finishes. Because pageIn only advances when message 1 arrives on the main thread, both threads request the same page index and both append it, so rows get duplicated. The Thread.sleep looks like an attempt to space requests apart, but it only blocks the UI. Also, the adapter's backing list changes on a worker thread before notifyDataSetChanged runs. That is exactly the state a ListView complains about: the adapter's count changes without a notification on the UI thread.

My fix has two parts. First, I guard against overlapping requests with a loadingMore flag. Since the scroll listener runs on the main thread, I set the flag there before starting the thread, and if it is already set I just return. I clear it through handlermore with a new message 3, sent from a finally block around getDataMore. That way the clear happens on the main thread and also happens when parsing throws or the request fails. I considered clearing it inside the message 1 and 2 branches, but a JSONException path sends neither message, and the flag would stick forever. Once the guard is in place, the sleep can go away entirely.

Second, getDataMore should parse into a local list and pass it as msg.obj. The message 1 branch then does gZhiDoctorPageds.addAll before notifyDataSetChanged, so all mutation of the adapter's data happens on the UI thread. Message 2 can carry the empty list harmlessly. Ordering matters here. The handler queue is FIFO and the finally block runs after obtainMessage(...).sendToTarget(), so message 1 (append plus pageIn increment) is handled before message 3 clears the flag. The next request therefore always sees the advanced pageIn. A failed page leaves pageIn alone and can be retried on a later bottom scroll, which matches the existing comment about retries. The comments that say getDataMore appends to the list need rewording to say handlermore does it.

One edge case is unchanged: the bottom check compares getLastVisiblePosition to gZhiDoctorPageds.size(). The size now grows only on the main thread, so that comparison is consistent with what the adapter shows. The unchecked cast of msg.obj is acceptable because only getDataMore posts messages 1 and 2 with that payload. I should probably double-check that nothing else sends to handlermore with those codes.

A test should drive two bottom-idle scroll events in quick succession and assert that only one getDataMore call occurs and the list grows by one page with no duplicates. It should also check that after a parse failure, loadingMore resets and a subsequent scroll issues a request for the same pageIn. Finally, it should confirm that message 2 sets getMore, so further scrolls only toast.